On the reward screen, an amount of just "." is not treated as empty the way a blank field is. It should bring up the same "请输入打赏金额" prompt and leave the user on the reward screen, rather than moving on to payment.

The evaluation test already covers two cases on RewardActivity. Tapping btn_reward with an empty et_reward_fee shows the toast "请输入打赏金额". Tapping it again after entering "10" goes on to the payment screen. A lone "." sits between those two cases. It is not an empty string, so a plain emptiness check probably lets it through. Then it either fails to parse or ends up as a zero amount on its way to payment. I want the validation to treat any input that contains no digits as missing, not just input that is blank.

The test should check three things after entering ".". First, exactly one new toast appears, counted with shownToastCount, so we know the prompt really fired again and we are not just reading the earlier one. Second, its text is the same prompt. Third, after running the host for a while, the current activity is still RewardActivity. The existing "10" path stays unchanged after this.